When the notice files screen first loads with no files on the server, a later pull-to-refresh never shows files that have been added since. The list should refill correctly after an empty first load, so users see new files without reopening the screen.

In the file activity's response handler, the parsed reply's getDzgg() list gets copied into listItems with clear() and addAll(). The existing comment says the list is refilled in place, so msg.obj is the same object the adapter was built with. The trouble is the empty case: after a "0" reply listItems ends up null. So the next successful reply, for example from onRefresh, hits listItems.clear() on null and the refresh fails. I could stop nulling listItems on the "0" path, but that branch needs a closer look first, and the adapter may depend on it. The smaller fix is to create a fresh ArrayList<TZWJ> just before clear() whenever listItems is null.

For the test, I empty the seeded "tzwj" table, log in as admin, and open NoticeActivity3. I wait for the list to show zero rows, restore the seeded rows, call onRefresh(), and wait for two rows. That covers the empty-then-populated sequence.